Host.settle() in the Robolectric test harness gives up after a fixed number of rounds, even when the app's background AsyncTasks are still running. Tests then check state before downloads or other background work have finished, which makes them flaky. Settling should wait until background work is actually quiet, within a sane upper limit.

Today settle() runs exactly 40 rounds. Each round idles the main looper for 25 ms, sleeps 10 ms and lets the server answer. Nothing in that loop checks whether the app's AsyncTasks are still busy. Work that runs on the AsyncTask thread pool, probably the downloads among it, can outlive those rounds. The test then asserts against half-finished state, or the results land on the looper after settle() has returned.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and read getActiveCount(). The minimum of 40 rounds stays. After that the loop keeps going until three rounds in a row see no active tasks, with a hard ceiling of 400 rounds so a stuck task can't hang the suite. Asking for several quiet rounds rather than one matters because a task can finish and post work that starts another task. The cast relies on the executor really being a ThreadPoolExecutor, which probably still needs a check for the Android version used in the tests. A test should show that settle() returns only after a long-running AsyncTask has delivered its result.